The import block at the top of this file in com.CalriLio is disorganized. The app.lazyinit imports sit above the Android ones in no particular order, padded with stray blank lines. It should be grouped and sorted like the other files in the package, so reviews and merges stay readable.

Right now the header starts with five app.lazyinit imports (ScopedProvider, PendingItemStore, InstanceProvider, HomeFeatureFlags, ActivityToolbar), each separated by blank lines and in reverse alphabetical order. Below them come SparseArray, Fragment and Bundle, out of order with the animation and view imports that follow. Further down, MultiLayoutChangeListener stands alone in its own group. The likely cause is that imports were added one at a time without anyone reordering the block. I am tidying RequestPermissionActivity's header the same way, so both files will follow one convention: android imports sorted together, then a single sorted app.lazyinit group, then com.CalriLio.

I am only reordering. No import is added or dropped, so the set of referenced types stays the same. I considered wildcard imports for app.lazyinit and rejected them, because they would hide which types this file depends on. MultiLayoutChangeListener moves into the sorted app.lazyinit group. The ConversationsFragment import stays in its own section. No test is needed beyond making sure the file still compiles with the identical import set.